The OKR details screen opens its end and success dialogs through free-standing helpers that take the fragment as an argument. Other dialog helpers are being gathered next to the common dialog as fragment- and activity-level calls that do nothing when the host is detached or finishing. These OKR dialogs should be called the same way and follow the same rules.

OkrBeanObserver currently passes the fragment as the first argument to showOkrEndDialog and showOkrSuccessDialog. It does this in four places: the end dialog with EndOkrCallback2 or EndOkrCallback when status is 1, and the success dialog with OkrSuccessCallback1/2 or 3/4 when status is 2 and split is false. The dialog helpers next to CommonDialog are becoming Fragment and AppCompatActivity extensions. Each Fragment one first checks that activity is non-null and not finishing. Keeping these two OKR dialogs as fragment-parameter functions would leave two calling styles. It could also leave these dialogs without that guard, and I still need to check whether they have one today. Observer callbacks can arrive after the fragment detaches, so the guard matters here.

I'm turning both into Fragment receivers and calling them as fragment.showOkrEndDialog and fragment.showOkrSuccessDialog with the same callbacks. The status and split conditions stay as they are, so the dialogs still reappear on refresh while status is 1. The helper definitions have to move or change to match, and I need to search for any other callers of the old signatures. A test should confirm that each dialog still appears under the same status and split conditions, and that nothing is shown when the activity is null or finishing.